The settings presenters refer to the leanback presenter base and its view holder through unclear names, `z1_2` and `z1_2.a_2`, and read the holder's view through `a`. This makes the code hard to read and maintain. They should use the real leanback `Presenter` and `Presenter.ViewHolder` API names instead.

Right now `RecordingStoragePresenter` imports `androidx.leanback.widget.z1_2`. Its `createViewHolder` returns `z1_2.a_2`, and `RecordingStorageViewHolder` extends `z1_2.a_2(binding.root)`. The names are unclear and say nothing about what they are: the presenter base and its view holder. I'm switching the import to `Presenter`, declaring the return type as `Presenter.ViewHolder`, and extending `Presenter.ViewHolder(binding.root)`. The inflate-and-wrap logic stays as it is. This is purely a rename, so the behaviour shouldn't change.

The same rename has to go through the other presenters, namely `SettingsSubMenuPresenter` and the two `SettingsItemPresenter` classes. In those, field access like `holder.a.getTag(...)` becomes `holder.view.getTag(...)`, and getter calls on the config such as `getTextSize()` become property access. `BaseItemPresenter` and other callers probably need a look so every override signature still matches. A compile is the main check. A small test should confirm that `createViewHolder` returns a `RecordingStorageViewHolder` whose view is the binding root.